On the login screen, the two text labels in the login form's binding are attached to each other's fields. Code that writes to one label changes the other, so text ends up in the wrong place. Each label field should point at the view it names.

The private LoginFragmentBinding constructor takes the views collected in arr_object and passes them to the LoginFormBaseBinding constructor. As the comment there says, that call has to follow the base constructor's parameter order, not the slot order. The button, the two edit texts and their layouts are fine. But the last two MaterialTextView arguments go in as slot 2 then slot 1, so each base field named for one label holds the other label's view. The fix is to pass slot 1 first and slot 2 second.

I could renumber the slots in the layout or reorder the base constructor's parameters. Both would probably ripple into the layout and into any other subclass of LoginFormBaseBinding, so swapping the arguments is the narrowest change. Other bindings built on the same base may have the same mistake, and I still need to check them. A test should inflate the binding and assert that each MaterialTextView field in the base refers to the view with the matching id.